When the permissions screen is closed while it is still waiting for the user to grant permissions from the app settings, its background wait never ends. It keeps spinning until the permissions happen to be granted. Closing the screen should stop that wait, so no leftover work outlives the activity.

Right now startThreadToWaitingForPermission starts an AsyncTask, stored in threadCheckRequestPermission. Its doInBackground busy-loops on PermissionsRequiredActivity.hasPermissions() and checks nothing else. The Javadoc says a cancelled task never reaches onPostExecute. That part is true, but it does not help: nothing ever cancels the task, and even a cancelled one would keep looping. So if the activity finishes before every permission is granted, the loop keeps running and probably holds onto the activity.

The fix needs two pieces. First, onDestroy cancels the task when the field is non-null, because the task may never have been started. Second, the loop condition also checks isCancelled(). Cancelling alone is not enough. cancel(true) marks the task cancelled and interrupts the thread, but a tight loop with no blocking call never sees the interrupt, so the loop itself has to check for cancellation. The Javadoc should also say that a cancelled task stops polling.

A test should open the settings path, finish the activity, and settle. It should then assert that no thread is still running code from PermissionsRequiredActivity. Afterwards it grants the permissions, so a stray waiter does not outlive the test.